CircleProgressView is hard to read because of its unclear local and parameter names. The third constructor's style parameter is misspelled as defStyleAtter. Inside the drawing code, the progress-per-degree ratio is a bare f and the half-width is a bare i, so readers have to work out what each value means. The identifiers should say what they hold. Drawing behaviour must stay exactly the same, because this is a readability cleanup only.

The progress drawing divides maxProgress by 360 into a local called f. It then sweeps progress/f degrees from a start angle of 90. There is already a comment explaining f as progress units per degree. In onDraw, a local i holds width / 2, and the RectF's right and bottom are set to 2 * i minus half the stroke width. The constructor parameter defStyleAtter is a typo of the usual defStyleAttr name. None of these are bugs, but a reader has to decode them. I'm renaming f to progressPerDegree, i to halfWidth and defStyleAtter to defStyleAttr. Because progressPerDegree now explains itself, the comment can drop its opening "Progress units per degree" phrase. It should keep the worked example and the warning about a zero maxProgress.

I'm deliberately not fixing that zero-maxProgress case. I'm also not simplifying 2 * halfWidth to width. If width is odd, the integer division makes 2 * (width / 2) one less than width, so that simplification could move the right and bottom edges by a pixel. This change is meant to be behaviour-neutral. The parameter is positional and callers pass it that way, so renaming it should not affect them, though any named-argument use elsewhere still needs a check. A test should pin down that the sweep and the RectF bounds are unchanged: a progress of 50 with maxProgress 100 should still give a 180-degree sweep, and an odd width should give the same right and bottom as before.